Every CRUD view in the club client has to cast what its form model returns. It casts the form model's view to its concrete FormView type, that view's controller to its FormController type, and the view's node to Region before passing it to the shell. These casts are noise and only fail at runtime. The form model, view and controller should expose their concrete types, so CRUD views can use them directly with compile-time checking and no casts.

Today DiplomeObtenuCrudView gets its form view by casting diplomeObtenuFormModel().view() to DiplomeObtenuFormView. It gets the controller by casting that view's controller() to DiplomeObtenuFormController. When building the shell it casts node() to Region. That last cast is the only reason javafx.scene.layout.Region is imported here. GradeObtenuCrudView, CourseCrudView, MembershipEnrollmentCrudView and the others repeat the same pattern. The accessors on the form model, view and view node are probably declared with broad types, so each caller downcasts.

I prefer tightening the generic signatures in the shared model and view base types over adding a typed helper in every CRUD view. Then view() yields the concrete view, controller() the concrete controller, and node() a Region. The casts disappear everywhere, and the Region import goes wherever nothing else uses it. MembershipEnrollmentCrudView still builds a Region itself, so it keeps that import. Those base classes and each form model and view declaration still need a look to confirm that the type parameters line up. Compilation is the real check. A light test could build one CRUD view and assert that the form node ends up inside the shell.